The application object's API has grown several names for the same job. Depending on the caller, errors go through reportException or logException, dialogs through showMessageDialog or showAlert, settings through putSetting, putPreference or saveString. The main screen is reached as sampleActivity or sidemenuActivity, and the server link as serverConnection. Every screen and background thread spells these differently, so it is hard to tell which helper to call or whether two of them differ. I want one consistent vocabulary that every caller uses, including the update download thread, with no change in what users see or in the download's behaviour.

The update download thread talks to the application object (typed as OsmandApplication inside its runnables) through a set of older member names. It checks serverConnection before doing anything. It writes its path log with writeLog and forwards exceptions with reportException. It reads strings with getResString and shows dialogs with showMessageDialog, showProgressDialog and hideProgressDialog. Every runnable is posted through sampleActivity.handler. None of these differ in behaviour from the names other screens use. The thread just uses a different spelling of the same operations.

The cause is that the application class carries parallel names for the same concepts, and callers have each picked their own. The settings screen uses showAlert, static_logEvent, saveString and numFirm. The order view uses sidemenuActivity, putSetting and putPreference. The orders list uses logException. I am settling on one set: logError for exceptions, log for plain log lines, getStr for resources, showMessage, showProgress and hideProgress for dialogs, saveSetting for persisted values, sendCommand for server commands, firmId for the firm number, activeConnection for the link, and mainActivity for the main screen. Where a caller already uses one of these, such as showMessage and sendCommand in the order view, that tells me which spelling to keep. This is a rename only. I am not merging or wrapping the old methods, because keeping aliases would leave the ambiguity in place.

In this thread the edit is mechanical. I swap each old member for its new name and leave the logic alone. Both branches of each activity-class-name check, the one that tests whether the name ends with "SampleActivity" and the else branch, already post to the same handler. After the rename both use mainActivity.handler. The progress runnable still differs between branches. The SampleActivity branch passes mainActivity to showProgress, and the other passes currentActivity. I keep that exactly as it is. The progressDialog field, currentActivity and getSetting("server_download_adress") keep their names, so I leave them.

One edge case needs care. sampleActivity and sidemenuActivity both become mainActivity, so I have to confirm they really are the same reference in the application class. I also need to confirm that the field exposes a handler usable from this thread and a navigateWithYandex method for the order view. If they are two separate fields, collapsing them would change which activity's handler runs these runnables. Because the null check moves from serverConnection to activeConnection, I also have to make sure the renamed field is assigned and cleared at the same points as before. Otherwise the download would start or be skipped differently.

Beyond this file, the application class itself has to declare the new names. Every caller has to move together, or the build breaks: the settings fragment, the order view, the orders list, and probably other activities and services that use the old names. I also keep the remaining settings fields, such as numFirmSaved and the "numfirm" key string, unchanged, so stored preferences keep loading. A project-wide search for each old identifier should come back empty before I consider this done.

Since behaviour should not move, the main check is that the project compiles with no old names left. Beyond that, a test should pin down a few things. The "path:" log line reaches the log helper unchanged. A missing file or too little space still posts an error message built from the same string resources to the main activity's handler. The progress message still reads "uploaded" plus the percent. The progress dialog is hidden when the download completes.